Tapping a GPS run or ride, or an exercise, in the logbook only jumps to the Results tab, because the app has no screen for either. Users can't see their run's heart-rate charts and laps or an exercise's result. Each tap should open that item's own screen, showing the logbook entry that was tapped.

Right now ActivityNavigator.openGpsActivity and openExercise both ignore every argument but activity and call HomeActivity.openTab with RESULTS. The doc comments say why: no GPS activity or exercise result screen existed. Now there is an outdoor activity screen in the results feature. It fetches the logbook entry by id and then adds the heart-rate chart and lap fragments, because those charts read what the fetch stores. There is also an exercise result screen. So the navigator should route to them, each through its static start(activity, logbookId). That keeps the navigator a thin router, the same as the other entry points.

openExercise still receives exerciseId and facilityId, but the exercise screen is probably keyed by logbook id alone, so I pass only logbookId and leave the signature alone for callers. logbookId can be null. The outdoor screen turns a missing extra into an empty string, and I need to check that the exercise screen copes the same way. A test should upload a run and record an exercise, tap their rows from the day's activities, and assert which activity gets started next.